The sign-in flow suggests that an account name is sent to the server. In fact, the string that travels from AccountManager.signInWith down to the account service is used as the redirect target when the sign-in URL is built. Readers and callers get misled about what to pass. The naming should say what the value really is and what the call produces.

Today SignInTask stores the value as accountName and passes it to authService.loginWith. In AccountService, loginWith runs the value through appendProviderPath, hands the result to userAuth.createSignInUrl, and fills the out array with the "url" field from the response. So the call logs nobody in. It builds a sign-in URL, and the string is the redirect destination, not an account. The out-array parameter, named newUrl or additional, is the returned sign-in address. I am renaming the method to createSignInUrl to match the underlying API. I am also renaming the parameters to redirectUri and signInUrl everywhere the value flows.

This is a pure rename, so behaviour stays the same. The retry loop on ERR_NETWORK or ERR_SERVICE_UNAVAILABLE stays unchanged. The storage check still happens at construction. The rename has to reach the UserClient interface, AccountService, AccountManager.signInWith, and the LoginProvider javadoc. Other implementers or callers of loginWith probably exist, and requestAuthUrl's own parameter name still needs a look. A test should confirm that the string passed to signInWith reaches appendProviderPath unchanged, and that the URL from the response ends up in index 0 of the array.